The bundled carrier database gets copied to a hard-coded "/data/data/<package>/databases" path, and the existence check looks there too. On devices or environments where the app's database directory is somewhere else, DatabaseHelper opens an empty database and no carriers appear. The copy should go where the helper actually opens its database.

Right now copyDatabaseFile builds DATABASE_PATH by hand from "/data/data/", the package name and "/databases/". isExistsDBFile probes the same hand-built folder. DatabaseHelper, though, opens DatabaseHelper.DATABASE_NAME through the framework, which resolves the location itself. On multi-user devices, or under a test runner like Robolectric, that location differs from the literal path. The copy then lands in a folder nobody reads, or the check reports a file that the helper never opens. I'll ask the context for the real location with getDatabasePath(DatabaseHelper.DATABASE_NAME) and take its parent folder, in both methods, so they agree with the helper and with each other.

copyDatabaseFile still appends "/" to the parent, because the rest of the method probably concatenates the name onto the path. The existing path.exists() logic stays unchanged. A test should check that the file is absent at first, present after the copy, and byte-identical to raw/beifen at app.getDatabasePath(...). It should also check that the helper then sees the shipped carriers, such as shunfeng.